The after-sale order detail screen keeps its products in a nested product type of its own, while other order and merchant data describe goods with a shared type. Products should use one common goods type everywhere, so that screens and adapters can share item handling and field changes are made in one place. The screen should keep its current behaviour: when there are more than two products it shows only two, and a toggle expands the list.

Today the detail activity builds a local `List<AfterSaleDetailInfo.ProductListBean>` in two places. The first is the initial render, which adds the first two entries of `mAfterSaleDetailInfo.getProduct_list()` when the list is longer than two and shows the toggle. The second is the collapse branch of the toggle click, which sets `tv_shouqi` to "向下展开", flips `isShouqi`, calls `mAfterSaleDetailInsideAdapter.setShouqi(false)` and rebuilds the same two-item list. Neither place uses anything specific to `ProductListBean`. They only copy elements out of `getProduct_list()`, so the element type only has to match whatever that getter returns. I could keep the nested bean and convert it, but that leaves a duplicate model next to the shared `GoodsModel`, which the merchant and buy-again beans already use for their product lists. So I'm moving this screen onto `GoodsModel` and importing it here.

For this to compile, `AfterSaleDetailInfo.getProduct_list()` probably needs to return `List<GoodsModel>`. `AfterSaleDetailInsideAdapter` probably needs to take `GoodsModel` items too, and the JSON field names need checking so they still parse. The edge cases stay as the comment describes: the code assumes `getProduct_list()` is never null, a list of five shows rows 0 and 1 with the toggle, and two or fewer items, or an empty list, shows everything with the toggle hidden. A test should parse an after-sale detail reply into the shared model and check those counts in both the initial and collapsed states.